When rotation is turned off (overturn90 false), the curve we compute from a test-card image is wrong. The pixels still end up rotated 90 degrees but get read with the unrotated row length, so the averaged values are scrambled. Both settings need to give correct curves. The CCD image read should also use the project's own FDACCD reader rather than the external library's class.

Right now the 90-degree rotation loop always fills newImgPoxels, and imgPoxels is then replaced by it no matter what overturn90 says. The max-gray pass and the later averaging therefore always see the rotated buffer. In the output step, only the overturn90 branch passes box_height as the row length, which matches the rotated layout. The other branch passes box_width over a buffer whose rows are really box_height long. For any non-square box, the rows it averages mix pixels from more than one real row. I make the swap depend on overturn90, so the unrotated path keeps the original buffer and its box_width stride is correct. I keep the rotation loop itself as it is. I also reword the comment to state the plain stride rule.

The reader is currently the fully qualified com.lvrenyang.io.FDACCD. It becomes the unqualified FDACCD, probably imported from our own com.cyrolix.lvrenyang package, which now holds the USB link. The import list still needs checking so the name resolves to that class. A test should feed a non-square image with distinct row values. With overturn90 false, the averages must equal the plain per-row values. With it true, they must match the rotated layout.